Google Tasks sync has several reliability bugs. The last-sync date is never recorded, so every sync behaves as if it were the first. The retry pause while updating a task can throw an error instead of waiting. When a deleted task's children are moved out of it and the task has no parent, the target parent may be wrong. Task cursors leak on early exits and when the list is re-queried. A missing local Google parent id is stored as null, which can break later comparisons. Sync should record its date, retry calmly, and release resources.

The date helper formats realLastSyncTime with a "yyyy-MM-dd" SimpleDateFormat and then only stores it in lastSyncDate and retVal if the string is non-null and TextUtils.isEmpty is true. A formatted date is never empty, so the branch never runs and the last-sync date is never stored. The fix is to negate the isEmpty test. The update retry loop calls wait(500) and wait(1000). Object.wait needs the caller to hold the monitor, and nothing I can see synchronizes here, so it probably throws IllegalMonitorStateException instead of pausing. Thread.sleep gives the delay the loop intends. The enclosing code has to handle InterruptedException, which I still need to check.

When a deleted task still has children on the server, the code looks up parentPos in gtaskClient.parentRowIds and only sets gTaskParentId if that is non-null. When the task is top level, gTaskParentId keeps whatever value it had before, probably from an earlier iteration. Setting it to googleListId before the lookup makes "no parent" mean the list itself. A real parent still overrides it.

There are two cursor leaks. Before the loop over local tasks, taskCursorOrdered is reassigned from fetchAllTasksInOwnerListByListPos without the previous cursor being closed. That cursor has to be closed first. Inside the repeat-task handling, four branches return 2 early while the cursor is still open. Each one needs a close before it returns. I could restructure the branches around a single exit or a finally block, but the nesting is deep and the other returns in the method still need a look. A close before each return is the smallest change and keeps the control flow as it is. A null column 24 currently gives local_g_parent_id = null. The later parent comparisons are probably string equality, where null leads to a NullPointerException or a false mismatch, so an empty string is the more consistent value.

Tests should check four things. After a sync, the last-sync date comes back as the formatted date and not the old value. An update that fails once pauses and retries without IllegalMonitorStateException. Deleting a top-level task that has children moves those children under the list id. Every repeat-type early return leaves no open cursor. A local task with no Google parent should also sync without an exception.